The `getView` method in AmButtonAdapter holds dead code. It looks up a `RelativeLayout` that it never uses. The tile click handler also builds several throwaway temporaries: an extra boxed `Integer` and duplicate string conversions of the click counters. This clutter makes a hot adapter path harder to read and does needless work on every click and every row bind. I want it cleaned up with no change to behaviour: the same counters are written to the same files, and the same log output is printed.

Right now `getView` declares `bgLayout` and assigns it with `convertView.findViewById(R.id.RelativeLayout1)` on every bind. Nothing reads it afterwards, so it is a wasted view lookup on each row. I can drop both the declaration and the lookup. In the click listener, `adcValueInt` is the value read from "aclnFile" plus one. The code then boxes it into `adcValue2`, converts it to `Sadcvalue` to write, and converts it again into `Sadcvalue1`, which is never used. The "PETAR BRE" log prints `adcValue2`, which is the same number as `adcValueInt`. The second counter, `adcolonyCount` for "adcol_vred", has only one temporary, `adval`, which is converted once for the write.

I will write `Integer.toString(...)` straight into `amRef.write` and log `adcValueInt` directly. The file contents stay exactly the same strings, and the printed text is unchanged because boxing does not affect how the number prints. I am keeping the `Integer.valueOf(...toString())` parsing as it is. Changing how the value is read could alter failure behaviour when a file holds something that does not parse, and this change is meant to be behaviour-neutral. No other code depends on these locals. A test should check that one tile click raises both "aclnFile" and "adcol_vred" by exactly one and that the logged values match what was written.